When the profile page is opened with a yangfan id and the lookup that turns it into a user id fails, either on the network or because the reply is not JSON, the page stays open half-built. It has no click listeners and no pager. Without a user id the page cannot work, so it should close in these cases.

In the non-circle branch, everything waits on the HttpUtils.get call to get_id_by_yangfan_url: the listeners, the user info, the pager adapter and the follow state. Its onError is empty, so a failed request leaves a dead screen, and the comment above the request admits this. onResponse has the same gap. An outer check probably tests whether the reply is JSON. When the parsed bean reports an error, the code already shows bean.getErr() in a Toast and calls finish(). But the outer check has no else branch, so a non-JSON reply also leaves the page inert.

I am following the existing pattern and calling finish() in onError and in a new else branch on the outer check. A retry or an error view would be new UI the page doesn't have. I am not adding a toast for these two paths, so they close without a message. I'll also update the comment to describe the new behaviour. A test should drive a failed request and a non-JSON body and assert the activity is finishing. It should also confirm that the bean error path still shows its toast and finishes.